The calendar picker's selection styling passes a bare numeric unit to setTextSize, and the comment next to it says that unit is scaled pixels. It is actually density-independent pixels. Anyone reading the code is misled about how the selected and unselected labels are sized. The unit should be readable and the documentation accurate, without changing how labels render.

In CharterCarCalendarHandler, applySelectionStyle walks the adapter's item views. It gives the view whose text matches the current label selectedTextSize, full alpha and fake bold. Every other view gets normalTextSize, alpha 0.3 and no bold. Both setTextSize calls pass the literal 1 as the unit, and the Javadoc says "Unit 1 is TypedValue.COMPLEX_UNIT_SP". That is wrong: 1 is COMPLEX_UNIT_DIP, and SP is 2. So the sizes have always been applied in dp and never scale with the user's font setting, despite the comment.

I could switch to COMPLEX_UNIT_SP to match the comment, but that changes rendering under large font scales and could overflow the picker rows. I'm keeping the current behaviour: I write TypedValue.COMPLEX_UNIT_DIP explicitly, add the import, and drop the false sentence. I keep the note about matching the full label with its unit. ZZCHeader and ZZCFooter have the same magic 0 and get COMPLEX_UNIT_PX. Other setTextSize calls with bare numbers probably deserve a look too. A test should check that the selected item's size equals selectedTextSize converted as dp, alpha 1.0 and bold, and that the others get normalTextSize, alpha 0.3 and no bold.